Taking a photo for a document crashes on newer Android versions when the camera is launched. The capture target in the app's files directory is passed to the camera app as a bare file URI, which the system rejects. The camera must open and save the photo to the same welrozo.jpg location, so that the rest of the flow keeps working.

Right now CameraPicture builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on welrozo.jpg under getFilesDir(). Since Android N, handing a file:// URI to another app throws FileUriExposedException when startActivityForResult runs. Even on versions where it doesn't throw, the camera app can't write into our private files directory. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and keep the same file path. The comment above the intent says onActivityResult checks that same name, so the filename has to stay as it is.

This only works if the manifest declares a provider with that exact authority and a paths XML that exposes the files directory. Both probably need adding or checking. The camera app also needs write permission on the URI. I should check whether the provider grant covers that or whether the intent needs FLAG_GRANT_WRITE_URI_PERMISSION. A device test should confirm that the camera launches, the photo lands at welrozo.jpg, and onActivityResult picks it up.